Outside China, the app shows the wrong dates. On the home screen the day number and the lunar date can be a day off, and on the naming detail screen a birth time gives the wrong lunar birth date and the wrong hour pillar. The cause is that dates are read as Beijing time, not the phone's own time zone. All calendar, lunar and eight-character values should come from the wall-clock date and time the user sees or enters locally, so users in any zone get correct results.

Today `LunarDate.calculate` passes a `java.util.Date` straight to `Solar.fromDate`. A `Date` is an instant, so the lunar library has to choose a zone to break it into year, month, day and hour. The symptom suggests it uses a fixed GMT+8 and not the JVM default. Near the day boundary, a user in another zone then gets Beijing's date. The fix is to build a `Calendar` in the default zone, set its time to the date, and use `Solar.fromCalendar`, so the fields are the local ones. That changes only how the date is read, not the lunar month and day lookup. The same pattern of `fromDate` on a parsed instant probably appears where the naming screen turns the entered birth string into a solar date and an eight-character chart, so those call sites still need a look and the same treatment.

A zone-independent solar constructor such as `fromYmdHms` with the parsed fields would also work. Reading through a local `Calendar` keeps the existing `Date`-based signatures in place, so callers stay as they are.

The test has to run in a zone whose current date differs from Beijing's, or it proves nothing. I pick GMT-12 unless Beijing's hour is 20 or later, and GMT+14 in that case. I restore the default zone in a `finally`. The test checks that the home `tvDay` and `tvLunarDate` match today's local date. It also checks that a birth of 2027-06-14 21:10 gives birth info ending in 五月 初十 and hidden stems and nayin for the hour pillar that match `Solar.fromYmdHms` for that same wall-clock time.